When the same screen is reported again with different display metrics, such as a denser display, the screen scale keeps its old value because the frame attributes look unchanged. The scale should follow the new density. Separately, interrupting the thread that waits for a frame swap should end that request rather than leave it stuck waiting.

In `updateFrameAttributes`, `isUpdateNeeded` comes only from comparing the new `FrameAttributes` with `screenAttributes`. If the client bundle is identical but the `DisplayMetrics` differ, the attributes compare equal and nothing is recomputed. The scale probably depends on the stored `displayMetrics`, so it goes stale. I will compare `updatedDisplayMetrics` with `displayMetrics` first and store the new metrics before calling `createFrameAttributes`, so anything built from them sees the current density. A metrics change then forces an update even when the attributes are equal. The screen-id check stays as it is, so listeners are still notified only when the screen id changes. The test should update twice with the same screen bundle, double the density the second time, and assert that `getScreenScale()` doubles.

The swap wait loop catches `InterruptedException`, logs it, re-sets the interrupt flag and keeps waiting. With the flag set, the next `swapLock.wait()` probably throws again at once. That gives a tight loop of warnings until a swap arrives, or no exit at all if none comes. Returning `true` right after re-interrupting ends handling of this request. I still need to check what callers take `true` to mean. The comment needs to change to describe the new behaviour.